When the user leaves the "me" tab before the count of their works comes back, the app can fail because the fragment is no longer attached while the result is still being shown. The count should still land on the row without failing, even after the page is gone.

In UserFragment, the callback that receives the works count replaces a null result with 0. It then reads the format string with the fragment's own getString and writes the formatted text into balanceText. If the fragment has been removed before the count returns, getString on a detached fragment probably throws, because it needs the host context. So leaving the tab mid-request can crash. I'll fetch the string through balanceText.getContext() instead. The view keeps its context after detaching, so the text is still set. I'm not adding an isAdded guard that would skip the update, because the row still exists and may be reused.

The test logs in through SdkLogin, adds the fragment, and grabs the title TextView of row 0. It then removes the fragment right away and waits until the text equals user_works_count formatted with "0". That proves the late callback finishes and fills the row instead of crashing.